The view-type constants in the listitems package are reached through getter-style calls such as getSelectableType(), which reads awkwardly from Kotlin and keeps the adapter code inconsistent. The item adapters and the EPG adapter should refer to these types as plain properties, with behaviour unchanged.

Right now MoreAdapter decides whether it handles a row by comparing itemTvs[position].type with the result of getSelectableType(), imported from listitems. The sibling adapters do the same through getTvEpgProgramType() and getPlaceholderType(). Each call just returns a fixed type, so a top-level property such as selectableType says the same thing more plainly. The TvEpgAdapter is also moving to use these adapters through AdapterDelegatesManager, which registers each delegate with addDelegate under placeholderType, tvEpgProgramType or selectableType, so both sides should name the same values the same way.

The listitems declarations need to turn from functions into properties, and every caller has to switch at once or the build fails. I keep the equality check itself as it is. A test should pin down that MoreAdapter.isForViewType returns true for an item whose type is selectableType and false for one with tvEpgProgramType or placeholderType, and that the three values stay distinct.